The public `ConsentManager.init` entry point takes six string-resource IDs with names like `appToken`, `secret` and `i1`–`i4`. These names read like raw values and say nothing about what each one holds. Rename them so callers can pass the right resources without guessing.

Today `init` takes an `Application`, six `@StringRes` Int parameters, a nullable push token and a nullable `AttributionListener`. It passes all of them straight to the private `ConsentManager` constructor. The names `appToken` and `secret` suggest the actual token strings, not resource IDs. The `i1` through `i4` names say nothing at all. I plan to rename them to `appTokenRes`, `secretIdRes` and `info1Res` through `info4Res`. The suffix marks them as resource IDs and the prefix says what each carries. The types, order and `@StringRes` annotations stay as they are, so positional callers are unaffected.

I am keeping this to a rename and not changing the signature. Kotlin callers that use named arguments will break, so I still need to look for any such call sites and update them. The KDoc above `init` probably uses `@param` tags with the old names, and those should be updated to match. No behaviour changes, so there is no new logic for a test to pin down. A compile of callers is the real check.